The biome setup in the quartz tall forest biome class carries casts that do nothing. The cave ambient sound lookup is cast to SoundEvent, and one of the vegetal-decoration features is cast to ConfiguredFeature<?, ?>. Both values already have the type the receiving method expects. The two imports that exist only for these casts add clutter, and they look like the kind of thing a linter flags. I want the biome code tidied up so it reads cleanly and matches the cleanup being done across the mod's entity and item classes. The biome should build and behave exactly as it does today.

Right now the biome builder passes the ambient sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave"))` into `func_235241_a_`. One vegetal decoration is registered through `func_242513_a` with an explicit `(ConfiguredFeature<?, ?>)` cast on the chain that starts at `Feature.field_227247_y_.func_225566_b_(...)` and ends with `func_242731_b(4)`. The SOUND_EVENTS registry is typed to SoundEvent, so `getValue` already returns one. The placement chain already yields a configured feature, and the cast plus its import exist only to state that. Neither cast narrows or converts anything, so they are noise.

The fix is to drop both casts and then delete the `SoundEvent` and `ConfiguredFeature` imports, which nothing else in this class uses once the casts are gone. I still need to check that nothing else in the file names either type before removing the imports. Otherwise compilation fails with an unresolved symbol. Other spots in the same file chain feature calls without any cast, which tells me the compiler accepts the uncast form here too. I am keeping the approach the same as the sibling cleanups in the entity and item classes, where the identical SoundEvent casts on registry lookups are simply removed. I will not introduce a helper for sound lookups, since that would be a larger change than this tidy-up calls for.

I want to check one edge case. The cave ambient lookup can return null if the name were missing, and casting null was a no-op before as well, so nothing changes on that path. Generic inference is the other concern: `func_242513_a` needs to accept the chain's result type without help. If it does not, the compiler will say so immediately.

Because the behaviour is unchanged, the thing to pin down is that the biome still registers with the same ambience sound and the same vegetal feature count of 4. A compile check plus a quick world load showing the biome's cave ambience and tree or feature density as before is sufficient.